The staggered category cards on the categories screen no longer fit the code around them. The card takes a title, a subtitle used as the image and an action. The image URL helper is now reached through its builder object. The grid builder now hands over callbacks that expect the whole genre model, not a string id. Each category item should build again, show its image and report clicks and impressions with the full genre.

`StaggeredCategoryItem` currently calls the top-level `buildUrlSafely` with `progress.floatValue` for both size arguments. It passes the result to `CategoriesCard` as `imageUrl`, with an `onClick` lambda. Both the card click and the `ItemImpression` callback report `category.id` as a String. None of this matches its neighbours any more. `CategoriesCard` is declared as `(title, subtitle, action)` and loads `subtitle` as the image URL. `GridContentBuilder` now types `onNavigate` as `(GenresUiModel) -> Unit`, and its other callbacks take `SectionUiModel` or `GenresUiModel`. So I change both constructor callback types to take `GenresUiModel` and pass `category` itself. I could keep the String signatures and map ids inside the grid builder. But the callers want the model, and carrying the model avoids a lookup back from id to genre.

The image goes to `subtitle`, which is nullable, and the click goes to `action`. `buildUrlSafely` is now called through `ImageUrlBuilder`. Impressions stay keyed by `category.title`, and I update the comment to say they report the category. URL rebuilding on every `progress` change is left as it is. `GridContentBuilder` now invokes the item with `(this)`, so how that invocation is exposed probably still needs a look. A test should pin down three things: a card click calls `onSectionClick` with the same `GenresUiModel`, the impression calls `onItemClick` with it, and the URL built from `progress` reaches the card as its subtitle.